The invitation text for a group is built in two places: the new-group invite dialog and the all-groups list share action. Each has its own copy of the same string assembly, so a wording change in one could silently diverge from the other. Both should always produce identical text.

Right now, when the group list gets requestCode 102 with resultCode 3, onActivityResult-style handling in GroupListFragment assembles the invitation itself from please_join_group, group_name_colon, group_no_colon and group_pwd_colon, with a comment saying it mirrors InviteDialogListener. InviteDialogListener.onClick builds the same string from the creating fragment's groupName, groupNo and groupPassword fields. The only guarantee that the two match is that comment, so a later tweak to the format would be easy to make in just one place.

I'll move the assembly into a static helper on InviteDialogListener that takes a Fragment for getString plus the name, number and password explicitly. Taking values rather than the dialog's fragment type lets the list pass the values from its group map. The list then calls the helper with group.get("gnm"), gno and gpd, and the dialog passes its fragment's fields. The listener needs an androidx Fragment import. A test should check that both paths yield byte-identical text for the same group, separators included.